When a saved high-work (高处作业) draft is reopened with 编辑 and the user walks through the three steps without touching the work level, the ticket that gets saved again should still carry the level it was saved with ("二级高处作业" for the seeded draft). Nothing in the step-three tests covers this round trip today. A regression could quietly reset or blank the level on re-save and go unnoticed, and the level is what the approval flow acts on. I want a test that pins this behaviour down.

The step-three tests each start a ticket activity, fill or leave fields, save, and then inspect what the stub server recorded. The test just before the gap I'm filling checks fields such as relation_id, relation_company and backup_field_6 on a saved record. All of them start from a fresh ticket, though. None enters through the edit path, where ReportFormActivity is opened with an existing card ID and the later screens are pre-filled from the draft. That path is where a stored value is most likely to be lost, because the ticket screen has to restore the level rather than start from its default.

The test should follow the real user route instead of launching HighWorkActivity directly with crafted extras. I launch ReportFormActivity with ID "1" and is_reback "0". I wait until tv_type reads "高处作业", which tells me the draft has loaded. Then I press btn_next_step. In ChooseStartUpWorkPeopleActivity I press next inside UnThirdJobFragment, using the existing ReportFlowTest.fragment and ReportFlowTest.in helpers. On HighWorkActivity I save the draft. Going through the real route means the test covers how the intent data and draft contents are handed from screen to screen, which is where I expect any breakage. I need imports for the two activities, HighWorkActivity and the fragment.

I wait on ticket::isFinishing before reading the server, so I only inspect the record after the save has completed. The assertion reads the first entry of type_list in the first record posted to /Aqsc/V1/tszys and expects backup_field_7 to be "二级高处作业". I'm assuming that backup_field_7 holds the level and that the stub server seeds card 1 as a high-work draft at that level. Both still need a look at the stub data and the HighWorkActivity save mapping before I rely on this. If the seed uses a different level, the expected string has to match it.

The test deliberately leaves the level untouched. The case I care about is the passive one, where the user changes nothing and the saved value must survive. An edit-and-change case would test something else. If this fails against the current code, the fix belongs in how HighWorkActivity restores the draft, and I'll deal with that separately.